An identity can hold a password, an SSH key, both, or neither, but nothing in the model reports which of these it is. Callers such as list screens or connection code have to inspect the fields themselves. We want the identity to say directly what it logs in with, so this is decided the same way everywhere.

Identity stores a password string and an SshKeyDBModel, with getters and setters, but it has no single answer to "what does this identity authenticate with". Any code that wants to label or branch on that has to repeat the null and empty checks itself, and those copies can drift apart. I'll add a small nested enum with four values (none, password, key, both) and a getType() that derives the value from the current fields. I'm not storing it as a field, because a stored value would go stale whenever setPassword or setSshKey runs. An empty password counts the same as a null one, so a blank string does not turn a key-only identity into both.

Tests should pin down all four combinations, including an empty-string password with and without a key. The model's persistence and copying stay as they are. BaseConnection gains a similar derived HostType, so the two should probably read consistently. Any callers that currently do this check inline still need a look so they can be switched over.